The pull-to-refresh body in ComposeScreenLambda reads the list state as a ListUiState, using its isLoading flag, items list and error string. The tag/category screens are moving to one shared state holder, and the pager header and grid are moving with them. This screen needs to read the same state so its spinner, its full-screen error and the error message stay in step with what the grid and the category count show. If it keeps casting to the old type, it breaks or drifts out of sync.

Today the PullToRefreshBox content casts listState.getValue() to ListUiState and takes one of three branches. It shows a centered progress indicator when isLoading is true and items is empty. It shows an error box when error is non-null and items is empty. Otherwise it shows the regular content. In the error branch it reads error again and falls back to "加载失败" if that second read comes back null. The other places that read this data are changing too: PagerSection's category count and DispatchLambda's LazyVerticalGrid will read RefreshState.getTags(). So this file has to read the same type, or the cast fails at runtime once the state flow emits the new class.

I'm switching the import to app.tags.RefreshState. In each check I map isLoading to isLoading(), items to getTags() and error to getErrorMessage(). The conditions keep their exact shape, an empty-list test joined to loading or to a non-null error, so the branch order and behaviour don't change. I'm not caching the value in a local, although the fallback comment hints at it. That would change snapshot-read behaviour, and the task is only about the data source. The repeated getValue() reads and the "加载失败" fallback both stay as they are.

I still need to check that no other caller in this file or elsewhere still casts this state to ListUiState. For tests, I'd cover four cases. Loading with empty tags should show the spinner. An error with empty tags should show the error text. An error message that becomes null between the branch check and the second read should show "加载失败". A non-empty tag list should skip both overlays even while loading or holding an error.